The pattern variables for the server world in HomingBarrageLauncherEntity are named `rw`, a cryptic abbreviation that says nothing about what they hold. Give them descriptive names so the particle-spawning code is easier to read and maintain, with no change in behavior.

In the tick path and in the impact handling, the entity checks whether `method_37908()` is an instance of `class_3218` and binds it to `rw`. It then calls `method_65096` with particle types `field_11240`, `field_11251`, and later `field_11236`. The first check also requires that `field_9236` is false, which probably means "not client side", so `class_3218` is the server-side world. The name `rw` hides this. Anyone reading the particle calls has to trace back to the instanceof to know what kind of object they are using.

I'll rename both bindings to `serverWorld` and update every call site inside each block. The conditions, particle arguments, counts and spreads stay exactly as they are. Each variable is scoped to its own if-block, so the two blocks can reuse the same name without clashing. A purely cosmetic rename needs no new test. The existing behavior is that particles spawn in flight and on impact on the server, and that should still hold.